The selectable chip composable that the party config, character editor and structure editor screens all use is reachable only through an opaque name, `eu0.c`. Readers cannot tell what these call sites render without tracing into it. The shared chip should be callable under a name that says it draws a selectable chip, with every screen's behaviour left unchanged.

Each chip row loops over options. For each one it computes whether the option is selected and remembers an onClick callback through `composer.updateRememberedValue`. It then calls `eu0.c` with the selected flag, the callback, a remembered label lambda, an optional modifier, a `false`, then several nulls and the trailing composer and flag ints, such as 384 and 4088. In the character editor's view row the modifier is non-null and the last mask is 4080. The only thing wrong is the name. The `eu0` owner gives no hint that it is the shared selectable-chip composable.

I'm renaming the call target to `SelectableChips.chip` at every site and keeping the argument lists exactly as they are. That includes the default masks, so composition and recomposition behave the same. Other odd names like `a61.K` and `ApiRequest.rememberLambda` are out of scope. Because other files call this composable too, the declaration needs to move and every caller needs updating together, or the build breaks. A test should check that each row still marks exactly the equal option as selected and fires the right callback.